Exercise types are compared as bare numbers 1 to 7 all over the code: analysis labels, summary formatting, plan progress, input fields and warnings. A reader cannot tell what "case 5" means without looking up a comment, and a typo in a number goes unnoticed. Each exercise type should be referred to by one shared, named definition, and behaviour should stay exactly as it is.

In this fragment, the switch on exercise.getExerciseType() decides which analysis labels go into values. Types 1, 3 and 6 add total weight, best weight and secondary total repetitions. Type 2 adds total and best weight. Types 4 and 7 add total and best repetitions. Type 5 adds total and best duration. Every branch is keyed on a bare integer literal, and only the inline comments hint at what each type is. The same literals appear in the summary formatting, in PlanProgress's hasExerciseTypes arrays, and in InputFieldFactory and InputField. That is where the risk lies: renumbering a type, or mistyping one, would need matching edits scattered across many files.

I reference the type codes through named constants on Exercise (EXERCISE_TYPE_1 through EXERCISE_TYPE_7). An enum would read better, but getExerciseType() returns an int that is probably persisted, and switching over an enum would mean converting at every call site. Int constants keep the existing switch statements and comparisons unchanged. Java requires case labels to be compile-time constants, so the constants must be static final ints with literal initializers. Files that do not already import Exercise need the import added. Each constant must equal its old literal. A test should assert the constant values 1 to 7 and check that the labels produced for each type are the same as before.